The state-setting methods in the cache controller interface and in AudioCacheService name their CacheItem.State parameter just "x". That says nothing to anyone reading or implementing the API. Rename it to something descriptive in both places, with no change in behavior.

Right now setItemState and setItemProgressAndState take a CacheItem.State argument called "x". They pass it unchanged to cache.setState and cache.setProgressAndState, and only when cache is not null. The name is unclear. The CacheController interface declares the same "x", so IDE hints, generated docs and implementers all inherit it, while the neighbouring parameters (fromUri, downloaded, pin) are all descriptive. I'm renaming it to "state" in the interface and in AudioCacheService together so the declaration and the implementation match.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Other implementers of CacheController probably use their own names; they still need a look, but they compile either way. I'll check that no local variable or field named "state" is shadowed inside these two method bodies. Both bodies are only the null check and the delegation, so there is none. Behavior doesn't change, so no new test is needed. Existing tests that set state and progress through the controller should pass as they are.